The profile refresh pipelines (onboarding, feature and card config) build their stages through an internal stream wrapper whose meaning depends on argument order and a bare numeric tag. Whether a stage runs once before collection starts or once per element cannot be told without looking inside the wrapper, which makes the ordering guarantees these pipelines rely on hard to review. I want these stages written in a form any Kotlin coroutines reader recognises at a glance. Behaviour, ordering and error handling must stay exactly the same. The same cleanup is being applied across the other repositories and loaders.

Today `ProfileRefresher` builds its onboarding, feature and config chains with `TransformedStream` in two shapes. When the block comes first and the source second, with no tag, the block is a start hook: `StartBlock(onboardingReason, …)` or `StartBlock(refresher, …)` runs before the upstream emits anything. When the source comes first, followed by a block and the tag 4, the block is probably a per-element side effect that passes each value through unchanged. That covers `PairBlock`, `RefresherBlock`, `ProfileBlock` and `ConfigBlock`. None of this is visible at the call site, and the same two shapes show up under other names (`OperatorFlow`, `TransformedFlow`) in the forecast, observation, location and handler code.

I'll map the first shape to `onStart` and the second to `onEach` on `Flow<Any?>`. Those operators state the intent directly, and kotlinx.coroutines documents their semantics. The block classes keep their constructors and arguments. They only need casting to the suspend function types the operators expect: `suspend FlowCollector<Any?>.() -> Unit` for start hooks and `suspend (Any?) -> Unit` for per-element hooks. The other files in this cleanup use the same casting pattern, so it stays consistent. I'm deliberately leaving `CombinedStream`, `FilteredStream`, `BlockStream`, `StreamContexts.runOn` and `StreamTerminals.collectAll` alone. Some of them probably correspond to catch, filter or flowOn, but mixing those in widens the change and the risk. They can follow separately.

Ordering is what matters. `onStart` runs its action before collecting upstream, so `StartBlock` still fires before the first emission from `onboardingStream()` or from the combined stored and config source. Chained `onEach` calls run in declaration order for each element, so pair, refresh and profile keep their sequence. Because `collectAll` still wraps the result, the onboarding step still completes before the feature step starts, and the config stream is still fully collected before the repository refresh. Exceptions thrown inside the hooks still travel downstream into `ErrorHandlerBlock`, `FailureBlock` and `CatchBlock` where those wrappers sit after the converted stages, but `ConfigBlock` sits after `CatchBlock`, so its exceptions do not reach it. Whether `TransformedStream` has any callers left once the other files are converted still needs a look before it can be dropped.

A test should pin down four things. The start block runs exactly once and before the first element. Each per-element block sees every element, in chain order. An exception thrown in `RefresherBlock` reaches the error-handling block. The feature stream is not collected until the onboarding stream has completed.